The footer at the bottom of the entry list shows the wrong thing. While more entries are loading, it says "no more data", and when nothing is loading it shows the spinning loader. Users get misleading feedback about whether more results are coming. The footer should spin while loading and show the "no more data" text when idle.

In EntryBottomRender, the state callbacks are crossed. renderLoading calls showNoMore and renderIdle calls showLoading. The class comment describes that same inverted mapping, so it reads as intended even though it contradicts what the states mean. The fix is to swap the two calls: renderLoading calls showLoading and renderIdle calls showNoMore. The comment then needs to say that the loading state shows the spinner and the idle state shows the no-more text. I am keeping the change inside this renderer rather than renaming or reinterpreting states in FooterRenderer or BaseLoadMoreAdapter, because other footers probably depend on those state meanings.

The third state override, between these two, stays as it is. It is worth checking that showLoading and showNoMore each fully reset the views they toggle, since they now run in the opposite states. Callers that may have worked around the inversion also need a look. A test should drive the adapter into loading and assert the spinner is visible, then into idle and assert the no-more text is visible.